The coroutine classes in app.measure.ui refer to Continuation, CoroutineScope and CoroutineSingletons through packages that differ from file to file, and none of those packages is the real Kotlin one. Each class should use the standard kotlin.coroutines and kotlinx.coroutines types. Then the classes agree with each other and with the runtime that actually drives them.

Right now this file imports Continuation from continuations, CoroutineScope from coroutines, and CoroutineSingletons from suspension. A sibling class in the same package pulls the same three types from continuation, coroutines and coroutineutil. Another one uses continuation, coroutines and intrinsics. Some classes skip imports altogether and write short names like Q3.d_2, j4.x_2 and R3.a_2. So each file names the same coroutine types differently. A suspend lambda's continuation, its scope and the COROUTINE_SUSPENDED marker have to be the runtime's own types, or the casts and the comparison against the suspended marker won't line up.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm changing only those three lines. The other imports, like SuspendLambda, StateFlowImpl and Function2, stay as they are, and I'll look at them on their own later. Both the import-based files and the short-name files need to move to these same types, the short-name files by writing the full names inline instead of through imports. A build check should confirm that this file compiles against the real Kotlin coroutine types. A test should run the lambda and see it finish with Unit or correctly report suspension.